When the tile grid has padding, its far-edge tiles get cut off. The board overlay's bottom-right tile, for example, is not shown whole. The grid should reserve room for its padding so every tile stays fully visible.

In onMeasure, TileGrid already subtracts the padding from the available width and height before it picks a square size. It then derives tileWidth and tileHeight by integer division, so a 330px space gives 82px tiles and a 328px grid. The trouble is at the end. setMeasuredDimension reports only tileWidth * columns by tileHeight * rows and leaves out the padding. Layout probably offsets the children by the left and top padding, so the last column and row spill past the measured bounds and get clipped by that same padding amount. The fix is to add the horizontal and vertical padding back into the measured dimensions. Shrinking the tiles further or ignoring padding in layout would be the wrong fix, because the size calculation is already correct.

The remainder is still dropped as before, and I update the comment to say the padding is added around the grid. A test should take the overlay's top grid, get its corner tile (index 15), check that getGlobalVisibleRect succeeds, and check that the visible width equals the tile's full width.